Loading a combo tile crashes, or yields an empty crop, when a photo's stored pan offset, divided by its zoom, lands at or past the source bitmap's right or bottom edge. Such tiles should instead show a valid crop of the image.

Today the listener turns `photoMeta.offsetX/offsetY` divided by `zoom` into `canvasXOffset`/`canvasYOffset`. It first shortens `canvasWidth`/`canvasHeight` so the window ends inside the bitmap, and only afterwards resets an offset to 0 if it is strictly greater than the source size. The order is the bug. With an offset past the edge, the width becomes `srcImageWidth - canvasXOffset`, which is negative. The offset is then zeroed, but the negative width stays. With an offset exactly equal to the edge, the width becomes 0 and the `>` test never fires. Either way the window handed to `Bitmap.createBitmap` has no usable size, and that call probably rejects it.

I will do the reset first and widen it to `>=`, then shorten the window, so the shortening always works from the final offset. After a reset the window starts at 0 and is cut to the full source size if it is too big. A test should cover an offset equal to the source size, one beyond it, and a normal in-range offset, on both axes. It should check that the crop has a positive size and stays inside the bitmap.